The card layout code has dead locals in its arrange and layout paths. In both orientations an `offset` and an `av` are computed and never read. In the layout pass a `processedMiddle` flag is set but never checked. These mislead readers into thinking the values feed the card placement, and they trigger unused-variable warnings. The cleanup should remove them with no change in where cards land or which ones stay visible.

In `ChooseCardLayout`, both the portrait and landscape branches compute `offset` as `(halfCount / 2) + 1`, and later compute `av = halfCount + offset`. Neither value is used after that. `startX`, `startY`, `overlap` and `secondRowStart` drive the actual placement, not these. In the layout method, `processedMiddle` starts false and is flipped to true inside the `i > halfCount` block, but nothing reads it. The only real effect of that block is setting `lp.keepVisible = true`. So removing all three is a pure deletion. The expressions have no side effects, since they are plain integer arithmetic and a boolean assignment, so behaviour cannot shift.

I am deleting rather than trying to wire `offset` or `av` into the positioning. Whatever they were meant for, the current card placement is what users see, and a cleanup should not change it. I keep the `i > halfCount` condition and the keepVisible assignment exactly as they are, including the fact that keepVisible is never reset to false here. Some of the same inline-the-temporary tidying probably fits the touch listener setup, image decode and scroll runnables elsewhere. A test, if any, should check that child positions and keepVisible flags are the same before and after for odd and even card counts in both orientations.